The intent extras that mark a notification launch ("fromNotification", "notificationModule") are typed out as raw strings in both the FCM listener that writes them and the base activity that reads them. A typo on either side would silently break notification routing. The keys should live in one shared place.

Today FTSZMBaseActivity reads getBooleanExtra("fromNotification", false) and getIntExtra("notificationModule", 0). SZGMFcmListenerService writes those same keys as separate literals when it builds the intent for FTSplashActivity. Nothing ties the two sides together. If one spelling drifts, the activity quietly falls back to false and 0 and treats the launch as an ordinary one. The fix is to point both sides at a single definition in FTSZMConstants. The listener is being moved onto the same constants, and so are its module codes and payload keys. The sent-token pref key in RegisterFCMIntentService is moved there as well. I'm keeping the key strings and the defaults as they are, so intents already in flight still resolve the same way.

The module id stays an int on both sides. The constants the listener passes for Ramadan, events and notifications have to be ints with the old values 1, 2 and 3. Whatever switches on module_id further down probably still compares against bare numbers, and that needs a look. A test should check that an intent built by the listener for each module type comes through as fromNotification true with the expected module id. It should also check that a plain launch still gives false and 0.